Remove the redundant casts from the Vert.x configuration startup step. A fresh ArrayList is cast to java.util.List, and the same list is cast again when it is passed to configureVertx. The extra casts are noise and make the step harder to read. Its behaviour must not change.

This startup step creates an empty list and immediately casts the new ArrayList to java.util.List, although the declared type is already List. It then passes that list three times to recorder.configureVertx, together with the ShutdownContext, the launch mode and the executor stored under proxykey68. The first of the three arguments carries another (java.util.List) cast that changes nothing. Neither cast affects typing or runtime behaviour. The other step files are getting the same cleanup, so I want this one to match them.

I will drop only those two redundant casts. The casts on the values read from context.getValue stay, because getValue probably returns Object, and configureVertx needs the ShutdownContext and ExecutorService types there. LaunchMode.valueOf("NORMAL") and the proxykey73 result are left as they are. No behaviour changes, so a test only needs to confirm that the step still compiles and that startup stores a configured Vert.x under proxykey73.